In the friend messages screen, two request arguments are built by calling toString() on an integer and then appending an empty string. The appended "" does nothing and makes readers wonder why it is there. The code should pass the plain string form of the page number and the confirm flag, with requests unchanged.

In FriendMessageActivity, getData sends pageNumber to friendApi.getSysTypeList as pageNumber.toString() + "". bindGroup sends is_confirm to friendApi.bindGroup as is_confirm.toString() + "". In both cases toString() already gives a String, so the concatenation adds nothing. It is probably left over from a pattern where + "" was used to turn a number into a string. I am dropping the suffix and keeping toString(). I could use string templates instead, but toString() is already there and says what happens, so I leave that choice alone.

The values sent are the same as before. The Int's decimal form for the page number and for the confirm flag does not change, and msgId is not touched. Nothing else in the file needs to change, since the API methods still get String arguments. This is a tidy-up alongside renames elsewhere, so no new test is really needed. If one exists, it should check that the request parameters for page 1 and for each confirm value are exactly "1" and the plain digit, with no extra characters.